The class that handles window insets and messages from the web map page is written against internal members with unclear short names: single-letter overrides, numeric checks on message fields, and a hand-written WebView feature check that throws. It is hard to read, easy to break, and tied to internals that can change whenever a dependency is updated. I want it written against the public AndroidX inset and WebView messaging APIs instead. Splash and offline padding, message filtering and the reply payload must behave exactly as they do today.

Today WebMapBridge implements two interfaces with unclear names, c0.l_2 and b1.b_2, and overrides their methods as a and b. In a it reads the bar insets with insets.a.f(7) and pads splash_content and offline_view from the fields a, b, c and d. In b it drops a message unless message.a is 0. It parses message.a() as JSON. Before replying it calls c1.l_2.c.b() and throws UnsupportedOperationException if that returns false, then posts through reply.a.postMessage. None of this says what it means. A reader has to guess that field a is the message type, that 0 means string, and that a, b, c, d are left, top, right, bottom.

I'll implement OnApplyWindowInsetsListener and WebViewCompat.WebMessageListener directly. I'll override onApplyWindowInsets and onPostMessage, taking WindowInsetsCompat, WebMessageCompat and JavaScriptReplyProxy. The inset mask 7 stays, with its comment. The padding uses left, top, right and bottom on the result of getInsets. The type test compares against WebMessageCompat.TYPE_STRING, and the body comes from message.data, with the early return on null kept. I'll drop the manual feature check and call reply.postMessage. The public proxy probably does the same support check itself, so the behaviour on an unsupported WebView should stay the same, but I still need to confirm that. I could keep the internal calls and just add comments, but that keeps the class tied to members that can move whenever a library updates.

For edge cases: the string-type constant needs to match the old 0, or non-string messages would start getting through or strings would be dropped. The other drop conditions stay as they are: the enabled flag, isAppUrl on the origin and on view.url, view.isShown and the activity being resumed. The reply still sends the same JSON with id and opened. Wherever this object is registered as the insets listener and as the web message listener probably still compiles, because a Kotlin class implementing the public interfaces fits the same registration calls. I'll check those call sites.

A test should check three things. An inset dispatch pads both views by the bar insets and returns the insets unchanged. A non-string or non-JSON message gets no reply. A valid request from an app origin while the activity is resumed posts exactly one result payload through the reply proxy.